The delete-tracking DAO for inReach contacts removes rows from the wrong table. When a deleted-record entry is cleared by UUID, either singly or in a batch, the actual contacts are removed from inReach_contacts and the deleted-records table is left untouched. Clearing those entries should affect only the deleted-records table. Live contact data should stay intact, and stale tombstones should no longer build up.

InReachDeleteDaoImpl implements InReachDeleteDao.RoomDeleteDao, a DAO whose purpose appears to be tracking deleted items. Yet its single-row statement (deleteStatement) and both batch paths, the synchronous one and the one inside the Callable's call(), all build queries of the form "DELETE FROM inReach_contacts WHERE uuid ...". So a caller who only means to drop a tombstone instead wipes the real contact with that UUID, and the tombstone row stays where it is. The fix is to point all three queries at the deleted table. I'm keeping the statements as they are apart from the table name, since the placeholder building and the uuid filter are already correct. I still need to confirm that the table really is named deleted and has a uuid column. I should also look at the DAO interface's query annotations so that generated and handwritten code agree.

Edge cases stay as they are. An empty list still yields an empty IN list and deletes nothing, and the list size is still bounded by SQLite's parameter limit. A test should insert a contact and a deleted entry that share a UUID, call each of the three delete paths, and assert that the deleted row is gone while the contact remains.